The help screen's paint code passes anchors to drawImage as bare integers, 36 for the tiled background layers and 17 for the help image. A reader has to decode these against the Graphics constants to know that the layers hang from their bottom-left corner and the help image is centred horizontally from its top. The same literals appear across the other screens. I want these anchors written as the named Graphics anchor combinations, matching the rest of the codebase, so the drawing code can be read and checked without doing bit arithmetic. What is drawn and where must not change at all.

HelpScreen.paint fills the screen with grey. It then tiles five parallax layers: GameLevel.backgrounds[10], [8], [9] and [7], then TreeSprite2.images[2]. Each layer is drawn in a loop stepping by that image's width (192, 176, 216, 80 and 117), and every drawImage call passes anchor 36. It then paints Dialog2, the "Tiếp" and "Đóng" labels, and finally helpImage at screenWidth / 2, y 35, with anchor 17. The problem is purely one of readability. Nothing renders wrongly, but the literals hide intent.

In MIDP, LEFT is 4, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM | LEFT, and 17 is TOP | HCENTER. Both fit how the values are used. The background y coordinates are measured up from screenHeight, so a bottom anchor makes sense. The help image sits at the horizontal centre of the screen, so HCENTER makes sense. Writing the expressions as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same ints, and the compiler folds them into the same constants. Behaviour stays identical.

I could add a local constant in each class, or one shared constant, such as a BL anchor. That would cut the length of the lines, but it would just put a new name in front of the real one. The Graphics constants are the names every J2ME reader already knows. Spelling out the OR at the call site is also the form the other screens are being moved to, so I am keeping it consistent rather than inventing a helper. The TextRenderer.font.draw calls take 1 and 0 as their last argument. That is the renderer's own alignment parameter, not a Graphics anchor, so I leave it alone. Treating it as an anchor would be wrong.

The same conversion is happening elsewhere. MenuScreen's paint repeats these five background loops with 36 and draws its menu panels with 17. StoryScene and GameLevel use 36 for their parallax layers, and StoryScene uses 33 (BOTTOM | HCENTER) in its drawRegion calls. Comments in those files that explain "36" or "33" lose their point once the names are there, so they get trimmed to describe the anchor in words. HelpScreen has no such comment, so only the call arguments change here. It is worth checking the remaining screens for other literal anchors so that none is left behind.

There is no logic to test. The useful check is that the drawn output is unchanged. A rendering comparison of the help screen before and after, at a known screen size such as 240 px wide, should match pixel for pixel. Any mistake in the bit mapping, such as swapping TOP and BOTTOM, would show up immediately as layers shifted by their own height.